The notify-setting screen still reads and writes its notification-cleaning switch through SharedPrefsUtil and loads app icons through FileUtil. Other screens, such as the uninstall and download-video pages, have already moved to the project's consolidated helpers. Having two preference paths in the codebase risks the switch value written here drifting from what the rest of the app reads. Please move this screen onto the shared preference helper and the shared icon lookup. Behaviour must not change: the switch defaults to on, its state persists, and the whitelist rows still show each app's icon.

Today NotifySettingActivity goes through SharedPrefsUtil.getInstance() in several places. It reads "mainmanager_notify_clean_0_switch" with a default of true when it sets up the ToggleButton. It reads the same key in goBack to decide where to route when mComeFrom is "clean_comefrom_notify". The click handler writes false or true to that key as the user flips the switch. There is also a read of "clean_first_click_clean_buttom" plus AppApplication.versionName, and its result is discarded. Separately, the adapter's convert method calls FileUtil.getAppIconFromPackageName for each row's icon.

The sibling files are already moving to PreferenceHelper, and for file and size work to FileTools and AppUtils. AppUninstallFragment drops PreferenceUtil for PreferenceHelper, and DownloadVideoFragment already imports PreferenceHelper. The need here is to make this activity consistent so there is one preference access path. I can't assume SharedPrefsUtil and PreferenceHelper are backed by the same store. If they aren't, the switch written here could disagree with what other screens read. I should confirm that, and also whether anything else still reads this key through the old class.

The approach is a straight substitution. Every SharedPrefsUtil.getInstance() call becomes PreferenceHelper.getInstance(), with the same keys, the same defaults, and the same getBoolean/putBoolean calls. That depends on PreferenceHelper offering getBoolean(String, boolean) and putBoolean(String, boolean) with the same meaning, which I need to verify. For the icon, the activity already imports AppUtils, so moving getAppIconFromPackageName onto AppUtils is the natural spot. I should check that AppUtils exposes that method with a (Context, String) signature returning a Drawable. Once these are done, the FileUtil and SharedPrefsUtil imports become unused and can go.

I'm deliberately not touching the odd discarded getBoolean on the "clean_first_click_clean_buttom" key. It has no visible effect, and changing what it does belongs in a separate decision, not in a mechanical migration. Keeping the default of true matters. On first launch the switch must read as on, the list and the clean-notify setting must be VISIBLE, and goBack must route as if the feature is enabled.

The main edge case is existing installs. If the two helpers persist to different files, a user who turned the switch off before would see it come back on. Before finishing I'll check whether the stores match or whether migration is needed. For icons, a package that has been uninstalled between listing and binding should still be handled the way it was before. I'll check AppUtils' behaviour for a missing package, such as returning null or a default drawable, so setImageDrawable doesn't break.

A test should pin down four things. The ToggleButton comes up checked when no value is stored. Clicking it flips the stored "mainmanager_notify_clean_0_switch" through PreferenceHelper and toggles the visibility of the list and the setting row between VISIBLE and GONE. Recreating the activity shows the saved state. goBack picks its destination from that same stored value. A check that the whitelist rows get a non-null icon for an installed package would cover the AppUtils lookup.